Across the app, toast calls through ToastUtil.showToast pass a bare literal 1 as the duration argument. The take-back (redemption) screen's amount validation does this, and so do the register, feedback, security, bonus and share screens. A reader cannot tell what 1 means without looking up Android's toast constants, and the literal would silently drift if the helper's meaning changed. These calls should state their long-duration intent in a readable, self-documenting way. The visible behaviour must stay the same: the same messages, shown for the same length of time.

In TakeBackActivity, the amount check shows a toast in several cases: an empty amount, an amount below 0.01, an amount above the available balance, and an amount above limit or realLimit, depending on whether takeType is "0". Each of these calls ToastUtil.showToast with a trailing 1. The same magic number appears in many other classes, including BaseFragment's error fallback, ShareResultHandler, SetPasswordCallback and the registration activities. Android's Toast.LENGTH_LONG has the value 1, so 1 is meant as "long". Nothing in the code states that.

I'll replace each literal with Toast.LENGTH_LONG and import android.widget.Toast wherever it's missing. The helper could instead get a dedicated showLongToast overload, or its own named constant. But the duration parameter probably maps straight onto Toast's own constants, so the platform name is the clearest choice. It also keeps the helper's signature unchanged. I should still check ToastUtil itself to confirm it passes the value through unchanged. If it reinterpreted 1 in some other way, swapping in the constant wouldn't preserve behaviour.

The compiled value is identical, so no branch, return, or message string changes. Early returns after the balance and limit toasts stay as they are. Calls with a string resource and calls with a plain string, such as getString(...) or errmsg, both take the same int, so both overloads are covered. Remaining files with the same literal still need a sweep. A test only needs to confirm that each validation path still shows its message with long duration. Grepping for showToast calls that end in a literal 1 guards against regressions.